After a buyer submits an order evaluation, the app shows a "提交成功" toast and also opens a separate evaluation-result screen on top. That extra screen is unwanted. Submitting should confirm with the toast, close the evaluation page and return to the previous screen directly.

Right now `onSuccess` in `EvaluateActivity` shows the toast, then calls `EvaluateResultActivity.start(context, (int) ratingBar.getRating())`, then `finishWithResult()`. The result screen is launched on top of everything, so the user lands on it and not back where they started rating. Finishing is already handled by `finishWithResult()`, so the fix is to stop launching the result activity and drop the now-unused import. I don't want to keep the screen and just skip it for some ratings. The requirement is that it never appears after a submit. Whether `EvaluateResultActivity` is still reachable from anywhere else needs a look before deciding to delete it or its manifest entry.

The return test in `EvaluateReturnTest` currently asserts that the result activity was started with the `evaluatevalue` extra set to 5. That assertion has to go. The test should then pin down that the toast appears, the evaluate activity finishes, and control returns to the screen it came from.